MemDBBusiService2Test starts the memory servers from mem_server_config.xml and then loads the data itself. This repeats the start-and-load sequence that FileDbListener already provides. The test should reuse that shared startup path so the steps are not kept twice, while still holding on to the server instance it works with.

Right now the test builds a RepositoryServer2 from "mem_server_config.xml" in a static field initializer. Its @BeforeClass method calls startServers() and then asserts that UpayMemLdr.load() returns true. FileDbListener.startAndLoad() does exactly these steps: it starts the servers from the same config and asserts the same load. But it returns void and throws its server object away. So the test cannot call it and still keep the `servers` field, which is why it carries its own copy of the sequence. A separate accessor or a shared static on the listener would also work, but returning the started instance is the smallest contract.

So I will have startAndLoad() return the RepositoryServer2 it creates. In the test I will leave `servers` uninitialized at declaration and assign the helper's result in startServers(). The imports switch from UpayMemLdr to FileDbListener. The load assertion moves into the helper, so a failed load still fails the @BeforeClass. Other callers of startAndLoad() probably ignore the result and stay valid, though that is worth a quick look.